Saving a GDPR export state whose date is not set fails, because persisting it assumes a date is always present. The Progress and Result states should be storable even without a date. Otherwise writing these states breaks the export flow.

GdprStateValue writes a GdprState into a key-value delegate. For Progress it stores the date as epoch millis, converting it through toInstant(ZoneOffset.UTC), and only then writes the marker string. Result does the same after storing fileId. Both conversions dereference value.date directly. Other files probably make that date nullable on these states, so the direct calls no longer hold. I'll use a safe call chain and fall back to 0L. Skipping the putLong when the date is null would leave the previous date under the same key, and a later read could pair it with the new marker. Writing 0L overwrites it every time.

The reader side still needs a look. It probably turns the stored long back into a LocalDateTime unconditionally, so 0L would come back as the epoch and not as null. Since the date is written before the marker, a reader never sees the marker without a date beside it. A test should save Progress and Result with a null date and check that 0L is stored. A second test should confirm that a real date still round-trips to the same epoch millis.